Calling refreshDatas on the dress collocations fragment before its delayed initial load has installed the adapter breaks, because the refresh relies on an adapter that does not exist yet. An early refresh should be harmless, since the delayed load fills the list anyway.

Right now refreshDatas assumes rvClothsInWardrobe already has the adapter that loadDataDelay installs. It runs outfitGetUserFitInteractor and, in the consumer, clears and refills that adapter's list so the same adapter is reused. The existing comment already admits getAdapter() is null until loadDataDelay runs. So if something triggers a refresh early, the callback probably dereferences a null adapter and crashes.

I'll return at the top of refreshDatas when the recycler view has no adapter, before the interactor runs at all. Skipping the fetch is correct, not lossy, because the delayed load builds the list itself. I'd rather not create an adapter here, because that could race with loadDataDelay and leave two adapters. The null check covers only the early case. A refresh after setup behaves as before. I'll update the comment to say the refresh is skipped. A test should call refreshDatas before the delayed load and check that it neither crashes nor calls the interactor. It should also confirm that refreshes after setup still refill the existing adapter.